The picture grid's load-more has two problems. A JSON parse error on a later page currently shows "the end" in the footer and stops further loading. A late response for an older page can also push the page counter forward, which skips pages. Loading should resume cleanly in both cases.

Right now the callback parses rows into pictures inside a try. A JSONException is printed and then ignored. Afterwards the code bulk-inserts whatever was parsed and increments fragment.page whenever the list is non-empty. It sets the footer to TheEnd when this.page > 1 and the list is empty. So a malformed response for page 2 or later, where nothing parsed, looks the same as a real empty page and wrongly ends pagination. I'm adding a local failure flag that is set in the catch. TheEnd then requires that no failure happened, so a failed page leaves the footer Idle and can be retried.

For the counter, a stale or duplicate response for a page the fragment has already moved past still does ++fragment.page. I'm guarding the increment so it only advances when fragment.page equals this.page. The insert still happens either way, because rows parsed before an error are kept. Tests should cover three cases. A parse error on page > 1 leaves the footer Idle. A partial parse still advances the counter. A response whose page doesn't match leaves fragment.page unchanged.